When a one-to-one chat is opened without a chat name, the title bar shows the other user's raw ID, which means nothing to the person chatting. The title should show the nickname IM keeps for that user, so people can see who they are talking to. Chats opened with an explicit name should keep showing that name.

Right now the fragment sets the title once, to chatInfo's chat name, or to chatInfo.getId() when the name is empty. Nothing ever replaces that ID, so any caller that opens a C2C chat with only a user ID leaves a numeric or opaque ID in the title. I don't want to make every caller look up the nickname before opening the chat. Instead I keep the ID as an immediate placeholder and, only when no name was passed, ask V2TIMManager.getUsersInfo for that single user. On success I set the nickname as the title. On error I keep the ID.

There are edge cases to guard. An empty result list must not crash, so I check isEmpty. The callback arrives later, so I reuse the existing chatView. A nickname that comes back empty probably still needs a look, since setting it would blank the title. The chat activity test should assert that the title is the nickname the test server holds for the other user ("先来信") and no longer the raw ID.